The show and click reports go to a hard-coded host that differs from the configured recommendation server. The show report can also fire several times for one delivery if the last row scrolls into view again before the first report finishes. Both reports should reach the configured server, and each delivery should count exactly once.

Right now the scroll listener checks that the last visible item position equals the primary list size and that isPostShow is true. When both hold, it starts a thread that calls PostCTR.doGet with a literal host and only clears isPostShow at the end of that thread. While the request is in flight, the flag stays true, so every scroll event that lands on the last row starts another thread and sends another countShow. The flag is also written from a background thread and read on the UI thread. I clear isPostShow on the UI thread before starting the thread. That closes the window, and the flag no longer crosses threads. As before, a failed report is not retried, which matches the comment's one-delivery-one-report rule.

The URL should be built from Constants.SERVER_ADDRESS, and the adapter's countClick needs the same fix so both reports follow the configured server. A test should scroll to the last row repeatedly after one delivery and expect exactly one countShow request, sent to the configured address.